The click-read book screen has several small problems. Pages without a section id get recorded more than once per session. The first credit report for an interaction point leaves the point's stored energy at zero, so later reports can push its total past the task credit. A timer keeps running after the screen is destroyed. Pages with analysis info are not treated like answer pages when deciding whether the user can swipe to the next or previous page. Each of these should behave consistently, so that page and credit records stay accurate and navigation works on analysis pages.

The per-session page recording loops over pageRecordList. It skips adding a page when a record with the same section id and page id already exists, comparing with Objects.equals(bookPageRecord.getSection_id(), page.sectionId). When page.sectionId is null, this only matches a record whose section id is also null. My guess is that records are built with an empty string in place of a null section, but I still need to check where the BookPageRecord is created. If that guess holds, the comparison never matches for section-less pages and the same page is appended again on every visit. Normalising null to "" on the page side of the comparison fixes that and leaves pages that have a real section id unchanged.

In the credit path for click controls, the existing comment says this branch differs from controlTypeStudyScore. When the interaction point id is already in controlInfoEnergyMap, the code caps the new credit against what is stored. On the first report, though, it stores 0 while still posting the full current_energy. The next report then sees beforeEnergy as 0, so the cap allows up to total_energy more, and the point can earn more than its task credit in total. The fix is to do what controlTypeStudyScore reportedly does. On the first report, I clamp current_energy to total_energy, store that value, and post the same clamped value, so the posted credit and the stored one agree. I update the comment to match. One edge case is when the "任务学分" detail is missing: total_energy then keeps its earlier value. I should confirm that value is a sensible cap and does not clamp every first report to zero.

onDestroy currently does not dispose the timer field. It looks like an RxJava Disposable, since it has isDisposed. If it outlives the activity, its callbacks can touch views or the controller after teardown and leak the activity. I dispose it after super.onDestroy(), with a null check and an isDisposed check, because the timer may never have been started or may already have ended. I'll check that nothing later in onDestroy expects the timer to still be running.

checkNextPage and checkLastPage both test page.hasAnswerTrank() || page.hasAnswerTrank(). The duplicate is plainly a typo, and the second term should be hasAnalysisInfo(). As things stand, a page that has analysis info but no answer track is treated as an ordinary page. In checkNextPage such a page does not take the early enableScroll(true) path. In checkLastPage it does not count as returnable. Fixing both places keeps forward and backward navigation symmetric. The lock check through mController.isLockedPage stays as it is.

For tests, I want to cover these cases. Revisiting a page with a null sectionId leaves one record in pageRecordList. A first credit report larger than the task credit is stored and posted as exactly total_energy, and a second report adds nothing beyond the cap. A first report below the cap is stored unchanged. Destroying the activity disposes the timer. An unlocked analysis-only page enables scrolling forward, and checkLastPage returns true for it.